The in-program test runner always marks the start dialog as "don't show again", so no test can ever walk through the start dialog the way a user does. That dialog is where the mode is first chosen. I need a way to run the tests with the dialog shown so they can cover that path.

Right now JUnitApplication.start fetches the PreferenceStore instance and then unconditionally saves "dont.show.again" as true. It also sets the last perspective to the sensor one. As a result, the workbench always starts past the start dialog. That is fine for most tests, but a test that models a user's first start needs the dialog to appear. It needs to choose the sensor mode there and then switch modes from the Mode menu and with F6. The new ModeSwitchTest, which runs the program in its own process, needs exactly that.

The smallest switch is a system property, tests.startDialog, read with Boolean.getBoolean, which makes it false when absent. I store its negation as the "dont.show.again" value, so current runs behave exactly as before. Only a process launched with the property set sees the dialog. I won't add a new program argument, because the args are already taken by test class names. The last.perspective and sensor-port settings stay as they are.

The class comment should mention the override. ModeSwitchTest also has to be added to AllTests. Its launch probably has to pass the property, and that still needs a check. The test itself should pin down that the sensor mode chosen in the start dialog is the one shown once the window is up.